When the loading dialog is dismissed during a photo import on the camera screen, the screen ends up wrong. The page counter is hidden and the progress bar keeps spinning, even though the import is cancelled and its pages are thrown away. Dismissing it should put the camera screen back to how it looks with no pages, so the user can keep scanning.

Right now the dismiss listener closes the dialog, hides `photoCountText` and makes `progressBar` visible. Only then does it cancel `fetchTask`, if there is one. This leaves a spinner on screen that nothing will ever hide, because the task that would end it has just been cancelled. A cancelled import clears the pages, so the screen should match the state with no pages. In the batch flow that state is `thumbnailLayout` not showing and `bathModeLayout` visible. I'm switching those two views instead of touching the counter and spinner. I'm using INVISIBLE for the thumbnail because that's what I take the empty state to use; that should be checked against the activity's own reset code.

The reset has to happen even when `fetchTask` is null, so it stays ahead of the null check. A test should dismiss the dialog and check both layouts. It should also check that no spinner is left showing, and cover the case where no task exists.